The loading dialog shown while a rewards request runs has a name that says nothing about its purpose. The "2" suffix suggests a second version of something, but it is the only such dialog we use. Rename it so that readers of BonusGetActivity, H5GameActivity, RewardsBaseActivity and the lottery tests can tell at a glance what it is for. Behavior must stay exactly as it is.

BonusGetActivity's static BonusLoadingHandler keeps a WeakReference to LoadingDialog2. In showLoading it builds the dialog against the activity, makes it non-cancelable, shows it, and stores the reference. The class's own comment describes it as a spinner on a dark box shown while a rewards request runs, so a name like RequestLoadingDialog says what it is. I'm renaming the class and its constructor in place in the widget package rather than adding a subclass or alias. An alias would leave two names for one thing, which defeats the point of the cleanup.

Any use left on the old name will fail to compile, so each one has to move with it. That covers the import, the generic type of the WeakReference and the constructor call here, the field and import in H5GameActivity, the field and constructor call in RewardsBaseActivity, and the instanceof exclusion in LotteryActivityTest. Nothing about cancelability, background handling or dismissal changes. The existing lottery test should still pass: it must keep ignoring the loading dialog when it looks for the expected result dialog. I'll also grep for the old name in layouts, ProGuard rules and reflection strings, which probably don't mention it but still need a check.